The connected-device lookup on the BLE connection returns a generic `DeviceInfo`. The Bluetooth login screen expects BLE device entries in its scan list to be of the BLE-specific device info type. Callers should get that same type back when they ask which device is connected, so no conversion is needed between the two.

`getConnectedDevice(Context)` checks that `gatt` is non-null and that its device is in the connected state. It asks `BluetoothManager.getConnectionState` with `BluetoothProfile.GATT` for that. Only then does it build a `DeviceInfo` from the address, name and bond state. The login activity keeps an `ObservableList<BleDeviceInfo>` for scan results in `app.ble`. So the value returned for the current connection is a different type from what the scan list holds, and callers would have to convert between them.

I am changing the return type and the constructor call to `BleDeviceInfo`. The same three arguments stay, in the same order, and the null-gatt, null-device and not-connected paths are not touched. I could convert at each call site instead, but that repeats the same mapping everywhere it is needed. I still need to check that `BleDeviceInfo` has a matching (String, String, int) constructor. Every caller of `getConnectedDevice` also has to be updated to the new type. A test should check that a connected device comes back as `BleDeviceInfo` with the right address, name and bond state.